Several identifiers in the SCLParser class carry names that hide what they mean. The getDTD output flag is called bShowNotification, but it only reports whether the DTD came from the string table. The local SCLItem in getSubTreeEx and getItemValueEx is called test. The writeBinTree flag is called btest, though its javadoc says it forces all data to be written as inline strings. Anyone reading or maintaining the WBXML parsing and rendering code has to decode these names. I want them renamed to say what they hold, with the javadoc updated to match and no change in behaviour.

In getDTD, the BooleanHolder parameter is set to false when m_PublicID is positive and to true when the DTD string is read out of the string table. Its javadoc already says it is "set to true if the DTD was taken from the string table". The name bShowNotification describes what some caller might do with the value, not what the value is. I'll rename it fromStrTable and update the @param line to match. Callers pass a holder by position, so the name change doesn't touch them. I should still check at the call sites that whatever local holder they pass isn't also misleadingly named. That would be a separate follow-up, since this is a one-file tidy.

In getSubTreeEx and getItemValueEx, the result of findItemEx is held in a local called test. It is simply the found SCLItem, so item is the natural name. getItemValueEx keeps its null check on both the item and getM_Data(), still sets pOutString to an empty string and returns false on a miss, and otherwise stores String.valueOf of the data. Only the name changes. Nothing else in those two methods conflicts with the new name, so a plain rename is fine.

writeBinTree takes a boolean, btest, that it passes down unchanged on recursion into children. It is ORed with isM_IsString() to choose the inline-string branch that writes 0x03 ahead of the string bytes. The javadoc says it means "write all data as inline strings". I'm choosing noData because it fits how the flag is used: when it is true, item data is never written as opaque and always goes out as a string. A name like forceInline would read more literally. I'll keep the javadoc sentence as the real description, rename the @param, and make sure the recursive call passes the renamed parameter. The existing comment about zero characters ending inline strings early remains accurate and stays.

This is purely a rename of parameters and locals. No signature types change and these methods are private or protected, so the compiled behaviour should be identical. The protected methods could be overridden in subclasses, but parameter names don't affect overriding, so nothing else needs editing. A test should pin down what must stay the same. WBXML produced by writeBinTree should be byte-for-byte the same as before the rename, whether the flag is true or false. getDTD should still report false for a positive public ID and true for a DTD taken from the string table.